The view binding classes refer to the TextView's ID as R.ViewIds.tv_text. That nested class doesn't match where Android puts view IDs, which is R.id. The bindings should resolve tv_text through the standard ID class so they compile and find the child view.

Right now bind sets id to R.ViewIds.tv_text inside the labeled missingId block. It then passes that id to ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the block so the exception can report the resource name. Android generates view IDs under the nested class R.id, so the R.ViewIds reference is probably what breaks the build. The header comments repeat the same wrong name.

I want the smallest fix: point the reference at R.id.tv_text and leave the labeled-block control flow and the null check alone. I won't add an alias class on R, because that would hide the mismatch instead of fixing it. The same reference shows up in many sibling binding classes, and their doc comments need the same change. I still need to sweep the rest of the project for any remaining R.ViewIds uses. A test should pin down two things. Binding a tree that contains tv_text fills the fields, and a tree without tv_text throws an error naming that id.